The "Open" button on the update-available dialog in the unit/chapter list is wired to a separate owner type. The list click listener now builds these dialog buttons itself and passes itself in. The button also still calls the activity's Java-style setters. It should accept the click listener directly and work with the Kotlin activity's properties, so the dialog opens downloaded "Od" content offline again and the module compiles.

OpenClickListener takes a PopulateListListener as owner and reads owner.fragment to reach the livro and its od_capa_code. PopulateListClickListener now exposes its fragment publicly and builds OpenClickListener(this), DownloadClickListener(this) and DeleteClickListener(this) for its dialogs. So the constructors of these three button handlers have to accept PopulateListClickListener instead. Only owner.fragment is used, and that stays available, so the body keeps working unchanged. Delete and Download get the same retyping.

The activity also seems to expose pathHtmlBook, pathOnlineHtmlBook, contentCode and type as Kotlin properties now. So the setter calls become assignments through the safe call MyApplication.getActivity()?. That keeps the existing behavior: with no current activity each assignment is skipped, while dismiss and finishFragment still run, as the comment says. I could keep the setters by adding Java-style methods, but that duplicates the properties for nothing. The path string, the empty online path, the "Od" type and the transition animations stay as they are.

A test should check that clicking Open with a downloaded livro sets pathHtmlBook to the TPOd/<od_capa_code>/data/ path, clears pathOnlineHtmlBook, sets type "Od", and starts HTMLActivity. It should also check that a null activity does not crash.